Theme colours for views are resolved through a separate utility object, `util.ColorResolver`, which is called with the view passed in. The vehicle colour row and similar screens should instead resolve theme attribute colours directly on the view, so every call site reads alike and the old helper can be retired.

In `VehicleColorViewHolder`, a checked row uses `R.color.primary_70` through `ContextCompat`. An unchecked row takes its text colour from `ColorResolver.getColor(this, R.attr.colorOnPrimary)`, where `this` is the view inside the `apply` scope. I want this call to become the view extension `resolveColor` from the `theme` package. That means swapping the `util.ColorResolver` import for `theme.resolveColor` and calling `this.resolveColor(R.attr.colorOnPrimary)`. The branch logic and the checked colour stay exactly as they are. The extension has to resolve the attribute from the view's own themed context, as the old helper did. If it didn't, an unchecked row could pick up a different colour.

The same migration applies to the vehicle type holder, the amount watcher, the deals fragment, the custom date sheet and lock account reason. There are probably more call sites. One of those uses `ColorResolver.resolveColor` rather than `getColor`, so I'll treat both as the same migration. A screenshot test of an unchecked row should confirm it still gets `colorOnPrimary`.